When another app (a browser or the TikTok app, say) shares text into HomeActivity through the system share sheet, the download screen's link box stays empty. Only a link passed as "EXTRA-SHARE-URL" fills it. Shared text should fill the box with its first link, picked the same way Paste picks one, so users can share a post straight into the downloader.

In onPostCreate, HomeActivity hands getIntent() unchanged to downloadFragment.handleShareIntent. That method probably reads only the "EXTRA-SHARE-URL" extra. A real ACTION_SEND from another app carries its content in Intent.EXTRA_TEXT instead, often as a sentence with the link somewhere in the middle, so nothing lands in etVideoLink. I could teach handleShareIntent to parse EXTRA_TEXT itself. But the activity is where the share arrives, and turning it into the extra the fragment already understands keeps the fragment's contract unchanged.

So when the action is ACTION_SEND and EXTRA_TEXT is non-null, I'll run LinkExtractor.extractLinks on the text and put the first result into "EXTRA-SHARE-URL". This matches how Paste picks a link. If no link is found, the intent passes through unchanged. Any other action also passes through unchanged, so an explicit "EXTRA-SHARE-URL" still works. The existing test should become a real share: ACTION_SEND with type text/plain and the link surrounded by other words. It should assert that only the link ends up in the box.